The player filter's stat-range parsing stores its nine ranges as f0 through f8. Nothing in those names says which stat each one holds, so a reader has to go back to the token prefix to learn that f2 is the PAS range or that f6 is attack. The comments about the GK exclusion and the per-stat checks also refer to these numbers. Please give the ranges names that say which stat they filter, and update the comments to match. Filtering results must not change in any way. Similar cryptic names elsewhere in the project are being cleaned up at the same time.

The filter pulls nine ranges from the tokens. For each of PAC, SHO, PAS, DRI, DEF, PHY, attack, control and defense, it takes the first token that starts with that case-sensitive prefix. It reads the second comma field through parsePair and falls back to IntRange(0, 0) when no token matches. A 0..0 range means the stat is not filtered. Only the first six ranges feed hasStatFilter, and once any of them is non-zero, GK players are dropped. Every range is then checked against its own player property in its own match line. The logic is correct as written. The problem is that the ranges are called f0..f8, and the comments refer to them that way, so working out which number belongs to which stat means counting back through the declarations.

The fix is a rename and nothing more. I'll name each range after the prefix it is parsed from: pacRange, shoRange, pasRange, driRange, defRange, phyRange, attackRange, controlRange and defenseRange. I'll update hasStatFilter, the nine match expressions and the three comments that mention f0..f5 or f2. I considered folding the nine near-identical parse blocks into a helper or a map keyed by prefix. That would cut the repetition, but it changes structure, and it makes it harder to check that behaviour is identical. It also risks changing which token wins or when the comma-less IndexOutOfBoundsException is thrown. Descriptive local names give the readability gain without touching control flow.

I have to be careful about collisions. defRange and defenseRange sit next to each other and refer to different stats, DEF and defense, so I must not swap them in the match lines. Each new name also has to avoid clashing with anything already in scope in this function, such as positions, color or nameQuery. Inside the filter lambda, the new names must not shadow a Player property. Player exposes PAC, attack and so on, not pacRange, so that should be fine, but the compiler will confirm it.

While reading the match lines I notice that the local booleans do not line up with the stats they test. sprintMatch checks SHO and shootingMatch checks PAS. Renaming those booleans, or changing what they compare, would go beyond a pure rename, so I'll leave them as they are. They probably deserve a separate look. The new range names at least make it obvious which property each range is compared against.

This is part of a wider naming pass. The same kind of rename is happening in other files: str becomes infoString in the evo player parsing, p0/p1 become first/second in the side comparator, view0 becomes touchedView in the touch listener, and r0 becomes radius in the gradient view. All of these are local names or parameter names. A parameter rename in an override is harmless for callers in Kotlin unless someone calls with named arguments, which is unlikely for compare or onTouch, but a quick search is worthwhile. Nothing outside this function refers to f0..f8, so no other code depends on the range names.

Any test should show that filtering output is unchanged. Several cases need covering:
- A stat token such as "PAS,50-70" filters on PAS, and a GK is dropped when any of the six core stats is set.
- Setting only attack, control or defense does not exclude GKs.
- With no stat tokens, every player passes the stat checks.
- When two tokens share a prefix, the first one wins.
- A token with the prefix but no comma still throws IndexOutOfBoundsException.

Running the existing filter tests before and after the rename, with identical expectations, is the main guard.